ReturnOrderActivity sets up its orders fragment with calls whose names, `j()` and `s(...)`, are unclear and are probably not the real FragmentManager/FragmentTransaction methods. This makes the screen hard to read and possibly unbuildable. It should show `ReturnOrdersFragment` in `frameLayout` through the standard fragment API, with the same tag and behaviour.

The activity builds `ReturnOrdersFragment` from the bundle if it is null. It then calls `getSupportFragmentManager().j()`, passes the fragment to `s(R.id.frameLayout, ordersFragment, tag)`, and ends with `j()` again. The same letter stands for both opening and finishing the transaction, and none of these names match the androidx methods, so they probably don't resolve. Judging by the arguments, they mean `beginTransaction()`, `replace(container, fragment, tag)` and `commit()`. The sibling order activities use the same pattern, and I'm switching them to the same names. Further files with calls like these probably still need a look.

I use plain `commit()`, not `commitAllowingStateLoss()`. The buy-goods screen's `showFragment` ends with a different letter and maps to the state-loss variant, so this one should stay a normal commit. I keep the tag as `PayOrdersFragment.class.getSimpleName()`, because the comment says lookups rely on that name. A test should start the activity and check that `frameLayout` holds a `ReturnOrdersFragment`. It should also check that `findFragmentByTag` with PayOrdersFragment's simple name returns that same instance.